Constructor injection markers across the codebase use a mix of in-house annotations, imported under unclear names like `a` or aliased to `Inject`. ExhibitorApiClient is one of these. Every injectable class should use the standard `javax.inject.Inject` annotation, so the DI setup is uniform and readable.

ExhibitorApiClient currently marks its constructor with `@a`, imported from `com.valsafen.android.internal.fh0.a`. Nothing at the use site says that this is the injection annotation, and other classes spell the same intent differently. Some import `fh0.Inject`, some import `internal.inject.Inject`, some alias `fh0.a as Inject`, and some use fully qualified `@com.valsafen.android.internal.fh0.a`. The positioning file already imports `javax.inject.Singleton`, so the standard package is clearly available. I will switch this file to import `javax.inject.Inject` and annotate the constructor with `@Inject`. The `@ResolverMarker` qualifier on `client` and the class body stay as they are.

The same swap goes into every other injectable class, including the aliased and fully qualified forms. Once that is done, the old annotation types can probably be deleted, but I still need to check for any remaining users first. The new import sits where the old one was rather than in sorted order, which is fine. A test, or simply a successful DI graph build, should confirm that ExhibitorApiClient still resolves with its qualified client.